The SQL Server handlers pass bare numeric status codes such as 0 and 7430 to BaseStatusCode.getBaseStatusCode. Nobody reading the code can tell what each number means, and mixing up two codes is easy to miss. Every returned status should be referenced by a readable, shared name. The codes callers receive must not change.

In SQLServerUtils, the bulk update method calls DataBaseReqestProcessor.executeUpdateQuery with an IN criteria on the primary keys. On success it builds a status from the literal 0, and any exception yields 7430. A comment explains the two numbers, which shows that the literals don't explain themselves. The same pattern appears across the SQL Server instance config, operations, discovery handler and discovery util, with 463–471, 7432 and 7683 also in use.

I'll reference the shared constants in PredefinedStatusCodes, here SUCCESS and SQL_PROBLEM. I won't add per-class constants, because the codes are shared across the module. That means importing PredefinedStatusCodes in each affected file. I still need to confirm that SUCCESS really holds 0 and SQL_PROBLEM holds 7430, and do the same for the other files' mappings, so the values stay exactly as they are. A test should check that both the success path and the exception path of this update method still return the same numeric codes as before.